Postcards whose expiry time has passed are never cleaned out while the app's main screen is open. Outdated entries pile up in the local store and keep showing in cached results even though they are no longer valid. Once the main activity reaches the started state, expired postcards should be removed, and postcards that are still valid should be kept. This needs to work alongside the existing processing of incoming postcard updates, not in place of it, and it needs a test that proves it happens.

MainLifecycleCollector.collect calls owner.repeatOnLifecycle(STARTED) twice in a row. The first call runs ProcessPostcardUpdates(owner).run(), and the second runs RemoveOutdatedPostcards(owner).run(). repeatOnLifecycle suspends until the lifecycle is destroyed, so the second call is only reached after the first one returns. The existing comment says as much. Neither flow ends on its own, so in practice the removal of outdated postcards never starts while the activity is alive.

I could swap the order, but then the update processing would be starved instead. I could also split the two into separate coroutines launched from the activity scope. The simpler route is to keep one repeatOnLifecycle(STARTED) block and launch each body inside it. Both then run side by side, share the same start/stop window, and both get cancelled when the owner drops below STARTED. I'll rewrite the comments to say both collectors run concurrently.

The test sits next to the session tests in MainActivityStartTest. It pulls ReviveDatabase from the AppComponent's databaseProvider and inserts two postcard records inside a transaction: one whose end time is just before now, and one about a minute ahead. It checks that both load from cache through the repository built by AppComponent.createPostcardRepository. It then sets up MainActivity and idles the main looper in a polling loop with a deadline, because the removal runs asynchronously. Finally it asserts that only "fresh" is left. That pins down two things: expiry removes entries that are already past, and valid entries survive. The bound for "past" is probably a strict comparison against the current time, which is worth confirming in RemoveOutdatedPostcards.